A page whose JSON has a component with a "type" the app has no model for should still decode. That component should come through as unsupported while the rest of the page stays intact, so a new server-side type cannot break a whole screen. Today the decoding tests expect no unsupported components on any route.

ComponentSerializer already turns a component of an unknown type into an UnsupportedTypedComponent. The "type" field itself, though, is decoded through the plain generated enum serializer for ComponentTypes. That serializer probably throws on any string outside its SerialNames, so an unknown type likely fails the decode instead of falling back. I am giving the enum its own string serializer that matches on `value` and falls back to UNKNOWN. That mirrors what ComponentSerializer does and keeps the enum's wire form unchanged. I prefer this to catching exceptions around page decoding, because that would lose the whole page rather than one component.

In the ApiLayerTest loop over decoded routes, the blanket "no unsupported components" assertion no longer holds. The sport page has a no-such-type component, and the all-types page meets it too. For those two routes the test should expect exactly one unsupported component, with an id starting "unsupported-no-such-type-". Every other route should still have none. Checking the id prefix, and not just the count, ties the result to that specific component rather than to some other silently unsupported one.